The controller module's views and fragments look up layouts, ids, strings and dimensions through a `ControllerResources` holder instead of the module's standard generated resource class. This is nonstandard. It adds an indirection that has to be kept in sync with the real resources, and it hides resource references from normal Android tooling. Code across the module should reference resources the usual Android way, with no change in behavior.

Right now `ParticipantsMeetingActionView` gets its content layout from `ControllerResources.LayoutRes.participantsMeetingActionView`. It finds the `orangeBadge` and `numberBadge` views through `ControllerResources.IdRes`, and it reads `badgeHorizontalOffset` through `ControllerResources.DimenRes` when computing the number badge's left offset in layout. The other controller fragments follow the same pattern: `ScheduledMeetingEndFragment`, `ControllerPairCodeVerifyFragment` and `InviteParticipantsFragment`. The holder only relays values the generated `com.ixlevan.rooms.controller.R` already provides. I could leave the holder in place and just keep it up to date. The cleaner fix is to point every reference at `R.layout`, `R.id`, `R.string` and `R.dimen` directly, so lint, IDE navigation and unused-resource checks all see the usages.

The change is mechanical: swap the import and rename each reference. The resource names must match exactly, for example `R.layout.participantsMeetingActionView` and `R.dimen.badgeHorizontalOffset`, so each one needs a check that it exists under that name in the module's resources. I also have to sweep every other file that still imports `ControllerResources` before deciding whether the holder can be deleted. Behavior should stay identical. A useful test inflates `ParticipantsMeetingActionView` and confirms both badges are found, and that the number badge's placement still applies the badge horizontal offset after layout.